The label grid section builds its column layout through calls whose names are unclear. It uses a0.i_2.a for the column measure policy and a0.l_2.a for the column scope. This makes the layout hard to read and keeps it tied to aliases that the rest of the UI code is moving away from. The column should be expressed with the standard Compose foundation layout API, with no change to layout or behaviour.

The composable currently builds its column by calling i_2.a(verticalArrangement, alignment.k(), composer, 0) to get the MeasurePolicy. It then takes a0.l_2.a as the column scope, and the fillWidth modifier and the padding/spacer value are built after that. From how they are used, these are probably the column measure policy and the column scope instance. The names hide that, while the neighbouring row code already calls RowKt and RowScopeInstance directly. Sibling screens are getting the same treatment. I will swap the import of a0.i_2 for ColumnKt, call ColumnKt.columnMeasurePolicy with the same four arguments, and type columnScope as ColumnScopeInstance.INSTANCE.

The arguments, the group keys (-1323940314, 2058660585) and the surrounding replaceable-group structure all stay the same, so the composition layout should not change. I still need to confirm that nothing else in the file uses a0.i_2 before I drop its import, and check whether a0.l_2 appears elsewhere. A compile check plus a screenshot or layout test of the label grid should confirm that the title row, spacer and grid keep the same arrangement and padding as before.